Message list screens and related fragments cast every item they read from their adapters to the bean type by hand. The adapters should hand back correctly typed items, so these redundant casts go away and a wrong element type shows up at compile time rather than as a runtime crash.

Today, in MessageNotifyActivity, the item click handler and the long-press delete confirmation both call adapter.getItem(position - 1) and cast the result to MessageListResp.ResultBean.ContentBean. The cast is there only because getItem returns a raw or Object type. Once the adapter is typed on its content bean, which probably means making it generic or narrowing getItem's return type in the adapter class, I can drop both casts. The position - 1 header offset and the indices passed to markMessageRead and deleteMessage stay exactly as they are.

The same cast pattern appears across the other message activities, MessageFragment and the share-money fragments. I handle them together rather than one at a time, because the adapter signatures change underneath all of them. Each adapter's declared type still needs checking against what it is actually fed. A test should confirm that tapping and long-press deleting a row still act on the same item as before.